The booking time-picker code refers to its picker state through an app-local class with an unclear name, `l9_2`, instead of the Compose Material3 `TimePickerState` that it really is. That makes the dialog, the booking rows and the room-card clock dial hard to read and easy to mix up. All of them should refer to the state by the standard type, with behaviour unchanged.

Right now PickerComponents takes the value remembered through `n1_2.b(inputs, saver, null, initState, ...)` and casts it to `l9_2`. `TimePickerDialog` also takes an `l9_2`, and its first check is `cg.i_2.g(timePickerState, "timePickerState")`. BookingComposable casts `$editState` to the same type, and RoomCard casts its `state` to it before handing it to `ClockDialModifiers.of`. The object being passed around is the time picker's state, so the name `l9_2` hides what it is. I want every one of these sites to import and cast to `androidx.compose.material3.TimePickerState` instead. I am not adding a wrapper or an alias, because one would just keep the unclear name alive.

The change is a type rename only. The saver, the remember call and the null check stay as they are. What worries me is other places that still cast to `l9_2`. If any remain, the compiler or a `ClassCastException` at runtime will tell me. I need to grep for `l9_2` across `app.booking.ui` and related code. I should also check that `ClockDialModifiers.of` and the `q8_2` content accept the new type. A test should open the time picker dialog, confirm a time, and drag the room-card dial, checking that the chosen hour and minute come through as before.